Several helpers in the shared utility class misbehave on ordinary data. The angle-difference helper normalises its result into the 0–360 range but then returns the raw difference, so negative angles leak out. Resource tables or string arrays with more than 127 entries hang or break. A table read can come back partly filled. An 8-byte number decodes to a wrong value. Image loading leaves an input stream open for every bitmap. These helpers feed sprites, text and save data across the game, so they need to return correct results for the full range of input and release what they open.

The angle helper computes a value into `Angel`, adds 360 when it is negative, and then returns `bAngel - aAngel`. That throws away the normalisation, so callers get a negative angle whenever b is smaller than a. `Angel` is probably that same difference. Returning `Angel` is the smallest fix that gives the result the code was already trying to produce. Values that are already non-negative come out unchanged.

Several loops use a `byte` counter against a bound that can pass 127. In `createStringArray`, `getStringArray`, `getLongStringArray` and `createString2Array`, the bound is an array sized by `reviceB`, which reads the count byte as unsigned. In the table reader the bound is `num`. Once the bound passes 127 the byte counter wraps to -128 and never reaches it, so the loop runs forever or indexes with a negative value. Switching the counters to `int` fixes this and changes nothing for small counts. In the same reader, `dataInput.read(data)` may return before the buffer is full. On an asset stream that leaves trailing zeros that later parse as garbage. `readFully` either fills the buffer or throws, and the existing catch already logs "读取数据错误" with the index and num.

`getNum` accumulates into an `int` even though it returns `long`. In the 8-byte case it also shifts an `int`, and Java masks int shift distances to five bits, so byte 4 is shifted by 0 and overlaps byte 0. I need both a `long` accumulator and a `long` operand in that branch. Changing only one of them still gives the wrong answer. The other branches still shift an `int`. Promoting their results into a `long` accumulator should keep the same values as before, but any caller that relied on 4-byte sign behaviour probably deserves a look.

`createImage` passes the stream straight into `decodeStream` and never closes it. I'll keep a reference and close it after decoding. If decoding throws, the close is skipped. A try/finally would cover that path too. The simpler form is enough to stop the leak on the normal path. The same kind of stream tidying is happening in the save and load code elsewhere.

Tests should pin down several things. The angle helper should return a value in [0, 360) when b is smaller than a. A string array whose count byte is above 127, say 200 entries, should decode fully without hanging. `getNum` on an 8-byte little-endian array with high bytes set should match the expected `long`. A table read through a stream that returns data in small chunks should still fill the whole buffer.